CommonApplication now exposes its shared instance as a property rather than through getInstance(), so PayUtils, HomeViewModel and other callers no longer build. The WeChat payment path (the install check and the pay request) should build and behave as before.

In the PAY_TYPE_WX branch of PayUtils, CommonApplication.getInstance() is called twice: once to get WXPayManager for the isSupport check, which shows the cr_not_install_wx toast and stops, and once to send requestPay with the WXPayBean fields. WXPayManager.getInstance(Context) is a singleton that uses only the application context of its first call, so either call only needs some valid Context. The application class probably now holds its instance as a Kotlin property, so from Kotlin the natural form is CommonApplication.instance. I could add back a getInstance() shim, but that would keep two ways to get the same object. Switching the callers is simpler.

BaseApplication.getInstance() is a different class, so those calls stay as they are. HomeViewModel's appVersion lookup needs the same fix. I still need to search for other Kotlin and Java callers. Java callers may need @JvmStatic or a Companion call. A test should check both paths: without WeChat installed, only the toast appears, and with it installed, requestPay receives the appid, partnerid, prepayid and other fields unchanged.